On the screen for editing bound-couple dates, the confirm button's text color can stay stuck on a fixed color. It then no longer shows whether the button is enabled once a date is filled or cleared. Also, when saving the dates fails, nothing happens, so the user cannot tell the save did not work. The button should visibly follow its enabled state, and a failed save should show a short error message.

`setSureTextStatus` only toggles `sure_text.setEnabled(...)`. It enables the button as soon as any of `love_date`, `self_birthday` or `other_birthday` has text. Whether the user sees that depends on the text color being a state list that reacts to enabled. The class imports `Color`, so probably a plain color is set on `sure_text` somewhere, and I still need to check where. A flat color replaces the state list, and after that toggling enabled no longer changes the look. Rather than hard-coding the two colors again in Java, I keep the `ColorStateList` the layout gives `sure_text` in `onCreate`, right after `findViewById`, before anything can override it. Then I reapply it at the start of `setSureTextStatus`. That keeps the layout as the only source of the colors and undoes any flat color each time the status is recomputed. A test should fill one date, clear all three, and check the button's look follows enabled and disabled each time.

The save callback's `onFail(int code, String errorMessage)` is empty, so a failure is silent. I show a short toast, "保存出错", through `ToastUtil.showShortToast`. I wrap it in `runOnUiThread` because the callback probably runs off the main thread. I don't show the server's `errorMessage`, since its wording isn't known to suit users.